The CPM value passed into TrackUtil's page-event and exposure-tracking calls goes through the tracker's Flutter-parameter setter, not a setter meant for CPM. Tracking events should carry the CPM value as CPM, so that analytics attributes it correctly. Nothing else about what these events send should change.

In TrackUtil, three tracker chains built from trackProxy.beginTracker() pass `cpm` into `setFlutterParam`. One is the page-event chain that ends in `postPageEvent()`. The other two are exposure chains ending in `postExposureEvent(view, index)` and `postExposureEvent(view, viewIndex)`. The value is a CPM figure, so handing it to a Flutter-parameter setter either mislabels it or depends on that setter happening to map onto CPM. The tracker builder probably offers a dedicated `setCpm` now, and I will switch all three call sites to it. Leaving any one on the old setter would make page and exposure events disagree.

The rest of each chain stays the same: biz type, page param, block id, keyword, page id and source param. I still need to confirm that `setCpm` returns the builder so the `?.` chaining compiles, and how it handles a null `cpm`. A test should check that page and exposure events report the CPM under the CPM field.